BaseBinding, the binding for the base layout, relies on opaque, unclear interfaces and helpers. It also looks up its image view using an id from an unrelated ads library instead of the app's own R. The binding should use the standard view-binding contract, resolve both required children through the app's own ids and a readable lookup helper, and stay consistent with the other bindings.

BaseBinding currently implements an interface named t2.a_2. Its bind method finds both required children through t2.b_2.a. For the image it uses com.amazon.aps.ads.R.id.image while the palette list uses R.id.palette_list. Borrowing an ad SDK's id for our own layout is fragile. If that library's id ever stops matching the one in R.layout.base, the image lookup returns null and bind breaks out with a missing-view error. I'll switch the interface to androidx.viewbinding.ViewBinding, which the sibling bindings such as MainScreenBinding and ButtonPanelBinding also move to. I'll take the image id from R, and route both finds through lookup.ViewLookup.INSTANCE.find, keeping the same (id, parent) argument order.

The missingId labelled block stays as is. It records the id before each lookup, so a failure still reports the id of the first missing child. getRoot should keep satisfying the new interface, and that needs a check. Kotlin callers like VerticalFivePaletteView still use binding.image and binding.paletteList, so those names must not change. A test should inflate the base layout and assert that bind returns non-null image and paletteList. It should also check that removing the image view reports R.id.image as the missing id.